The click handlers in MakAdapter each store a link in a local String named URL, use it once to fill the intent's "key" extra, and never use it again. The same single-use-local pattern appears elsewhere: AdRequest locals in MainActivity, Math2Activity and another activity, and the loaded file in PdfActivity. It is noise, and URL breaks Java naming conventions. I want these spots tidied so they read directly, with no change to what any screen opens or shows.

In MakAdapter, each onClick builds an Intent for PdfActivity. It reads one link from temp into a local called URL: getTextbookLink, getSolutionLink, getQuestionBankLink or getNumericalLink. It passes that local to putExtra under "key", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is read once and does not help the reader. The name URL is all caps, which looks like a constant, and may get mixed up with java.net.URL. I will pass the getter call straight into putExtra and keep the "key" extra name, because the receiving screen reads that name. The flag stays too, because the context is the application context.

I am choosing to inline rather than rename the local, such as to link, because each value has exactly one use and the getter names already say what it is. Order of evaluation does not change: the getter still runs at click time, and temp is the same captured reference as before. So a null link still reaches PdfActivity as it did. I am applying the same cleanup elsewhere. The single-use AdRequest locals move into the loadAd calls in the activities. In PdfActivity, response.getBody() goes directly into pdfView.fromFile. I keep the existing comments beside their statements. No test needs new behaviour to pin down. A quick check should confirm that tapping each of the four buttons still opens the matching PDF.